Now that the encounter row composable compiles, the history list should stop drawing each encounter with its own hand-built row of plain text. Today every history entry is assembled line by line in the history pane, so it looks and reads differently from the row the app is designed around. Each history entry should be drawn by the app's real encounter row instead: partners, time, rating, duration, place, orgasm counts, activities and note, all in that row's own layout. This keeps history consistent with the rest of the UI and removes a parallel copy of the row's rules.

The history pane in `HistoryScreens` collects the encounter list and wraps each `EncounterWithRelations` in a `Widgets.button` that calls `onSelect` with the encounter id. Inside that button a private `row` method builds plain `text` lines. It shows the partner display names joined by commas, or the `history_solo` string when there are none. Then it shows the start time through `TIME_FORMAT`, a star with the rating, a minutes pill, the location label, and a sparkle with the summed orgasm count. Last come the positions, each resolved against `PositionDefaults` and the user's custom positions, and the note when it is not blank. To resolve those custom positions the pane also remembers and collects the `observeCustom` flow from the `positions` category dao.

That hand-built row only existed because `ScreenLambda` did not compile. It does now, and its case 2 is the list row. So I want each history entry drawn by constructing `ScreenLambda` with case 2 and invoking it in `ColumnScope.INSTANCE` with the button's composer. Everything `row` did except the positions then moves into one place. The class comment should then say the file is interim only until `ScreenLambda2` compiles, and that it holds the history list pane and its calendar.

Case 2 does not read `Encounter` directly. It reads an `EncounterEntry` plus an `EncounterDetails`, so I need a small adapter from the stored `Encounter` and its optional `Location`. The mapping needs care because the names cross. The entry's `ownOrgasms` comes from `selfOrgasms`, its `partnerOrgasms` comes from the per-partner map `orgasmsPerPartner`, and its `extraOrgasms` comes from the scalar `partnerOrgasms`. Rating, duration and note carry over directly. The start time goes into the constructor, and `activities` comes from `acts`. A null location must become a null `place`, not a `Place` with a null label. The details take the partner list, and I pass the second list empty.

Positions drop out. The row does not receive them through this mapping, so history rows will no longer list "Missionary" or any custom position label. Once nothing in the pane reads custom positions, the remembered `observeCustom` flow and its `collectAsState` can go too. That also removes one remembered slot from the composer sequence ahead of the settings state. The `row` method and its position lookup go away. Imports such as `ArrayList`, `PositionDefaults`, `PickerItem`, `Position` and `UiUtilsKt` probably become unused and still need a look. `TIME_FORMAT` is still described as the time format for the encounter screen, so I leave it in place. The row's own time rendering now decides how history shows the time.

I keep the rest of the pane as it is: the movable group keyed by encounter id, the button, and the selection callback. The new row only replaces what the button draws. Tapping an entry should still open that encounter for editing.

The end-to-end test in `TrystsTest` has to follow the new layout. It saves an encounter with partner Alex, a rating of 4, 30 minutes, the Missionary position and the note "by the lake". It currently requires the history line to start with "[Alex " and to contain the star, rating, minutes, position and note in sequence. With the real row, the partner name no longer opens the line, so the test should only ask for " Alex " somewhere in it. The rating, minutes and note should still read as "★ 4 30 min by the lake" with no position between them. Tapping "by the lake" must still reopen the encounter, which confirms that selection is unaffected.